If I pick an option on the newest question, go back with previous and then return, that question is asked again with cleared options. But my earlier pick still counts: it stays in the answer list and can add to the score. Only the new pick should count, and saved progress should not store an unscored pick.

When previous leads back to the newest question, the prev path decrements answeredCount and calls showNewQuestion. It never clears what was picked there before. That earlier pick stays in myAnswers, so the fresh pick is appended after it and every later answer shifts by one. answeredCorrectly is cleared only in next, so a correct earlier pick still adds to the score even if the new pick is wrong. My fix is to remove the entry at answeredCount when myAnswers holds one, and reset answeredCorrectly at the moment the question is asked again. I also update the comment in next that says the flag is cleared only there. The same problem affects saving on back: the whole of myAnswers goes to JSON, including a pick on the question still showing, and that question is asked again on resume. I serialize only myAnswers.subList(0, answeredCount - 1). I still need to confirm that myAnswers always holds at least that many entries when saving.

Separately, the scroll listener stays registered and scrolls to the top on every layout pass. I remove it after the first call. The tests should pick, go back, return, and check that the option is enabled again. They should then check the final score and that myAnsList is exactly one entry per question, with no duplicate. The save test should also make a pick on the current question before back is pressed, which covers the subList path.